The project no longer builds on current JDKs because several classes, this credential-handling one among them, depend on the internal `sun.misc.BASE64Encoder` and `sun.misc.BASE64Decoder`, which newer Java releases no longer ship. Credential checks decode the certificate chain field, the grantor hash and the signature from Base64, and encode SHA-1 digests back to Base64. They need to keep working unchanged on a modern runtime, using only standard Java APIs. The encoded strings must stay identical to what is produced today, and the decoding must stay as tolerant of the input text as it is now.

This class currently creates a new `BASE64Decoder` and calls `decodeBuffer` in four places. It decodes `m_certchainfileid` into an `IssuerAndSerialNumber`, both in `getGrantorCertificate` and in the verification method. It also decodes `m_grantorHash` into the buffer that gets signed, and decodes `m_signature` before `rs_verify.verify`. It uses `BASE64Encoder.encode` twice: once for the SHA-1 of the root certificate, which becomes `m_grantorHash`, and once for the SHA-1 of the assembled buffer, which becomes `m_Digest`. Those `sun.misc` classes are gone from newer JDKs, so the file fails to compile. The same is true of the helper, primitive-command, security-util and jar-file classes that use them.

The replacement is `java.util.Base64`, but the variant matters. `BASE64Decoder` skips line breaks and other stray characters. The basic `Base64.getDecoder()` throws on those, so I will use `Base64.getMimeDecoder()`, which ignores characters outside the alphabet. That matches what the credential fields may contain, such as a wrapped signature. On the encoding side, `BASE64Encoder` wraps output at 76 characters. Both encoded values here are SHA-1 digests, and 20 bytes give 28 characters, so no wrapping ever happens. Plain `Base64.getEncoder().encodeToString` therefore produces exactly the same strings. The MIME encoder would only add risk if a longer value ever appeared. I will apply the same choices in the other affected classes so behaviour stays consistent.

One difference is the failure mode. `decodeBuffer` throws `IOException`, but `decode` throws the unchecked `IllegalArgumentException`. The verification method declares `throws Exception`, so callers see nothing new there. `getGrantorCertificate` declares only `IOException`, so malformed input would now escape as a runtime exception. Callers of it probably need a look to confirm nothing relied on catching `IOException` for bad Base64. The MIME decoder is lenient, which makes this rare, but it is still possible, for example with bad padding.

A test should pin down that `m_grantorHash` and `m_Digest` equal the standard Base64 of the relevant SHA-1 digests, with no line separators. It should also show that a field containing embedded CRLFs decodes to the same bytes as the unwrapped field. The new jar-signing test exercises the neighbouring classes end to end on a modern JDK. Its SHA-1 helper uses the same `Base64.getEncoder()` path, so digest strings stay comparable across classes.